The frame picker screen and a couple of car listing and detail screens are full of explicit casts on values pulled from typed collections: every access to a frame from the adapter's data is wrapped in a cast to VideoFrame, and similar casts sit on tab target lookups and extended-info items. The casts add noise, hide whether the collections are properly typed, and would mask a type mismatch until runtime. The code should read the elements directly through their declared types, with selection and path behaviour unchanged.

In VideoFrameActivity, every place that touches a frame goes through mFrameAdapter.getData().get(...) and immediately casts the result to VideoFrame before calling setSelected or getPath. That happens when the result page returns to the selector, when tv_completed_selector confirms the clicked frame, and in onItemClick, which clears the old click and result selections, marks the new position, and loads the frame's path into mIvBg. The casts only make sense if getData() hands back a raw or loosely typed list. Dropping them depends on getData() being declared to return a list of VideoFrame, which I still need to confirm in the adapter. If it is not, the code will not compile, and that is the right place to fail.

I am removing the casts rather than adding a local typed variable or a helper that hides the cast, because a helper would just move the unchecked conversion elsewhere. Leaning on the declared element type gives a compile-time check and keeps the call sites as short as they can be. The same cleanup belongs in the sibling screens. In CarInfoListFragmentActivity, the String casts on getTarget().get("pagetype") and get("show_map_btn") go away, which assumes getTarget() is typed with String values. In CarDetailActivity, the cast on mBean.getItems().get(i) goes away, which assumes getItems() is typed with DExtendInfoBean.Item.

Behaviour should not change. The same indices are read, the same selected flags are toggled, and the same notifyItemChanged calls follow. A test should check that clicking a frame deselects both the previous click and result positions, selects the new one, and shows its path. Confirming should keep that path as the result, and returning from the result page should restore the selection to mCurResultPosition.